In the card-payment-required screen, the passenger's card reload that starts after tapping the card box, or after the ride begins with no card, is not tied to the presenter's lifetime. It can keep running after the screen is gone. It should be cleaned up along with the presenter's other subscriptions.

The presenter calls loadPassengerCard() from two places. One is the onNext of the card-box click chain (driverInfo switched to pendingAction). The other is the doOnNext on orderStatus in the no-card branch, right after onRideStarted(). In both places the return value is thrown away. Since the call's result is worth keeping, loadPassengerCard() probably returns a Disposable for the card load. If so, nothing holds that inner subscription, and it outlives the presenter when the view is detached, which can mean callbacks into a dead view. The outer chains such as disposableClickCard are kept, but the work they start is not.

The direct fix is to pass each result to disposables(...), which seems to be how this presenter registers subscriptions it owns. That needs to be checked against its definition, along with what loadPassengerCard() actually returns. I could instead turn the load into a flatMap inside the chain. That would change the click and ride-start flow, so registering the result is less invasive. A repeated click adds one more disposable each time. That is fine as long as the container is cleared on detach. A test should detach after triggering a load and check that no card result reaches the view.